The response handler in NetworkContext computes the text body on a branch and then branches again on the same "image" test, so the image case and the text case are tangled together. Also, beginExit and openUrl each build and start a UrlLoadTask by hand. Please tidy this up so the two kinds of response are clearly separate and background loads are started one way. The behaviour should stay the same.

Today beginExit and openUrl both build a UrlLoadTask for a URL and a name ("image" or "page"), set a ChainCallback on it and start it on a new Thread. Apart from the url and the name, the only difference is the follow-up callback. For exit it is null, and for a page it is a CommandCallback that re-adds backCommand. I want one private helper that takes the url, the name and the next callback, so both callers go through it. The chaining and threading stay the same. Passing null for exit keeps the current ChainCallback(this, null) behaviour.

In the response handler, body is assigned as null when the name starts with "image" and as readText(stream) otherwise. Then the same startsWith check runs again to pick the image branch. I'd rather handle the image case first: build the ImageMenuCanvas, hand it the stream, set nextScreen and return early. Only after that do I read the body as text for the session and other branches. The stream is still never read as text for images. The checks for HTTP_OK status and session content type are unchanged. I should make sure nothing after the if/else in that method depends on falling through from the image branch, because the early return would now skip it. A test should confirm three things. Exit still leads to the image menu canvas. A session response still stores the body and goes to menu. Opening a page still offers the back command.